The helpers in the key-generation wizard that handle the UTENTE.KS keystore have confusing names. A field and three methods are all called some form of "copiaFile", yet one method only reads the keystore into memory and another only writes that memory out to the copy destination. Anyone reading the wizard's phases has to open each helper to learn which one does what, and the field shares its name with a real copy method. Please give them names that say what they do. Behaviour must not change at all.

Today the wizard keeps a private byte array field named `copiaFile`, and the class also has a method called `copiaFile`, as the `//fine di copiaFile` marker shows. Next to it sit `copiaFile2`, which sizes the field to the source file's length and fills it through a 65335-byte read buffer, and `copiaFile3`, which writes the whole field to a destination path. Neither of the numbered methods copies anything by itself. One loads and the other writes, and the numbers say nothing about order or purpose.

The callers make the confusion worse. `copiaFile2` runs on the floppy's UTENTE.KS in three places: right after `GK.generateKeyPairs()`, again when the request-creation phase starts, and again after a successful import. `copiaFile3` runs once, against `destinazioneCopia`, in the step that also decides about the PKCS#12 files based on `proceduraNOK`. The comments at those call sites say the keystore "is copied". What actually happens is that an in-memory snapshot is taken and then written out later. With the current names, a reader could easily think each of those three points writes a file.

I'll rename the field to `bufferUtenteKs`, so it says it holds the user keystore's bytes and no longer shares a name with the `copiaFile` method. I'll rename `copiaFile2` to `caricaBuffer` and `copiaFile3` to `scriviBuffer`, and update the closing `//fine di ...` markers to match. I'm not changing the existing comments at the call sites. They describe when the snapshot is taken, and they still read sensibly next to the new names.

The code does suggest two alternatives, and I'm rejecting both. I could fold both methods into the existing `copiaFile` and copy straight from the floppy to the destination at the end, but that would change behaviour. The snapshot is taken at specific moments, and whatever the last `caricaBuffer` call loaded is what gets written, not whatever UTENTE.KS contains when the final step runs. I could also merge load and write into one helper, but the load and the write happen in different phases, so they have to stay separate operations on shared state. A pure rename keeps all of that exactly as it is.

Edge cases mostly come down to not changing anything by accident. The read loop, the 65335 constant, the size taken from `in.length()`, the exception handling, and the close-on-failure in the writer all stay byte-for-byte the same. Only identifiers change. Everything is private, so the only references should be inside this class. Still, I'll search the project for the old names in case something refers to them as strings, for example in logging or reflection. I'll also check that none of the new names collide with existing members.

A test should pin down the contract that the rename must preserve. After loading a known file and then writing to a new path, the output should be byte-identical to the source, including for an empty file and for a file larger than the 65335-byte chunk. When two loads happen before a write, the second snapshot should be the one written. The class compiling with no remaining references to `copiaFile2`, `copiaFile3`, or the old field is the main check here, and a quick run of the wizard's final copy step should still produce UTENTE.KS at the destination.